The Robolectric tests for the More-tab screens (feedback, address, account centre, contact and help) rely on short, vague helpers from the shared Steps class: open, started, count, sent, answer, refuse, toast, base. At a glance it is hard to tell whether a call waits for something, checks something, or changes how the fake server replies. Several of these helpers are not specific to these screens either. I want them to live with the shared test runner and to have names that say what they do, so that tests read clearly and other test packages can use them too.

FeedbackTest currently reaches a new screen through open(FeedbackActivity.class) after tapping a row. It counts requests to the fake server with count("feedBackImg.do") and reads the last form posted with sent("feedBack.do"). It sets up a failing reply with refuse(...), waits for a toast with toast(...), and builds image URLs from base(). All of these come in through the static import of Steps. The names are too short to read well. Also, answer and refuse change the server's behaviour, count and sent only inspect it, and nothing in the names shows that difference. Most of these helpers are about the fake server and the activity lifecycle, not about the More tab, so they probably belong in AppRunner, which already holds signIn and texts.

The plan is to move the generic helpers into AppRunner under descriptive names. open becomes openStarted and started becomes awaitStarted. count becomes requestCount, sent becomes lastRequestParams, answer becomes overrideAnswer, refuse becomes answerWithError, toast becomes waitForToast, and base becomes baseUrl. Each test class then adds a static import of AppRunner.* alongside Steps.*. I could keep the old names as aliases. I'd rather rename everywhere, though, because two names for one helper would confuse people more than the current state does. Screen-specific steps such as tap, type, pick, moreTab and accountCentre stay in Steps. I'm also adding an AppRunner.texts overload that takes an Activity, so callers don't need getWindow().getDecorView().

Both wildcard imports must not export the same name, or the calls become ambiguous. So the old definitions have to leave Steps, not be copied. I need to check every test package that imports Steps, because other classes probably use these names. ContactAndHelpTest, AddressTest and AccountCenterTest need the same changes. The feedback helper still depends on ContactAndHelpTest.contactUs(), which now calls overrideAnswer and openStarted.

No behaviour should change. The feedback send test should still expect three feedBackImg.do calls and three image URLs, each followed by a comma. The refused image upload should still leave feedBack.do with zero requests. The server error should still send an empty feedBackImgs value and leave the screen open. If the whole suite compiles and passes unchanged after the rename, the move is proven correct.